The title view and the screens that use it refer to the left and right title-bar buttons by the bare numbers 1 and 2. Anyone reading a call to set a button's images or visibility, or handling a tap, has to remember which number is which. I'd like named values that read as "left" and "right", with no change in behaviour.

Right now `ObveLiaTitleView` switches on raw `1` and `2` in its resource-setting and visibility methods and in the method that picks `leftButton` or `rightButton`. The main activity and the book detail activity pass the same literals to `SetButtonResource` and `SetButtonVisible`, and compare against them in `DoTitleViewAction`. Nothing is broken, but the meaning only lives in a comment. I'll give the title view two public constants, `ButtonType_Left` and `ButtonType_Right`, and use them everywhere. They have to be `static final int` compile-time constants so they are legal as switch case labels. I'm choosing these over an enum because the delegate callback and every public method already take an `int`, and keeping that signature avoids touching the delegate interface.

The values must stay 1 and 2. The title view probably reports the tapped button to the delegate as that int, and any caller I miss will still pass a literal, so the mapping cannot shift. In the book detail activity the message handler also has a `case 2` for hiding the title buttons. That one is a message code, not a button type, so it stays as it is.

I still need to check the whole project for any other `SetButtonResource`, `SetButtonVisible` or `DoTitleViewAction` callers. A test should confirm that left still maps to the left button and right to the right button, for both images and visibility.